In measuring mode, when I type a length for a wall a second time, undo and then redo do not reliably bring back the wall as it was stretched to that length. Redo should restore the drawn wall to its state after the typed length, so users can trust undo and redo.

`MMSketch.unModifyWall` builds its undo entry from a Gson round trip of the `WallModel` it is given. The walls in the list then take its point objects by UUID. If the caller hands in an object that is not the wall currently in `getAllWalls()`, the entry records stale geometry. That is probably what happens on a second typed length: the object passed in probably lags behind the sketch's own wall. Redo then replays the old shape instead of the stretched one.

I will not chase every caller to pass the live wall. Instead, `unModifyWall` will look up the wall with the same UUID in `getAllWalls()` and snapshot that. If nothing matches, it falls back to the passed-in object, so existing behaviour stays. The test opens a stored room, measures 6.0, taps the second wall and types 5, then records `WallModelUtils.drawnLength`. It then undoes and redoes through the `UndoRedoLayout` buttons and asserts the drawn length comes back within 0.5.